Several adapters and fragments still use explicit casts that are no longer needed. Examples are casting the first thumbnail to NewsImageModel, author list entries to AuthorModel, attachment entries to AttachmentBean, and view lookups to ImageView. These casts add noise, keep otherwise-unused imports alive, and hide the element types the collections declare. The code should read cleanly with the same behaviour.

In PaiKeVideoAdapter the cover image is loaded twice from the first entry of getThumbnails(). Once goes through Glide into ivCover, and once through ImageLoadUtile.loadRectBlurImage into ivBg. Each time the entry is cast to NewsImageModel before getImageUrl() is called. The cast is probably left over from when the thumbnails list was raw or loosely typed. If getThumbnails() now returns a list typed as NewsImageModel, the cast does nothing, and the NewsImageModel import is only there to support it. I'll call getImageUrl() on the element directly and drop the import.

The same clean-up applies elsewhere. SettingMessageDetailFragment has the same thumbnail cast. CommentListItemAdapter casts AuthorModel entries, and RoomListAdapter casts AttachmentBean entries. Several adapters also wrap findView or getView results in ImageView or PlayVideo casts that the generic return type already covers. I still need to check that each getter really declares its element type, because otherwise removing a cast breaks compilation. No runtime behaviour should change: the same first element is read, the same URLs and placeholders are used, and nothing new is guarded. A compile plus a quick look at each list is enough. There is no new logic to test.